The data source provider stores and returns the HTTP user agent through a field and a public static method both named as if they held a cache directory. The name points anyone reading or calling it the wrong way. The value is only ever the user agent string that gets set on the OkHttp data source factory. The field and its accessor should be named for what they actually hold, and the behaviour should stay the same.

Right now `getCacheDirectory(ReactContext)` fills the static `cacheDirectoryName` once per process from `Util.getUserAgent(context, "VideoProject")` and hands back that string on every later call, even when the context is different. The only use I have here is `createDataSourceFactory`, which passes the result to `setUserAgent`. The comment there already has to explain that "the user agent is the value cached by getCacheDirectory", and that comment is the clearest sign the name is wrong. No directory is ever computed. I'm renaming the field to `userAgent` and the method to `getUserAgent`, and fixing the comment to match. The lazy null check and the first-context-wins behaviour stay exactly as they are.

The method is public and static, so other code in the project may call it by its old name. I still need to grep for `getCacheDirectory` and update every caller, because a leftover call will fail to compile. I'm deliberately not adding a deprecated alias. That keeps the misleading name from hanging around. A test should pin two things: the returned string equals `Util.getUserAgent(context, "VideoProject")`, and a second call with another context returns the same cached value.